The friends list's "more" button does not show up where the activity's layout expects it. Today it is inflated and attached as a list footer. The button that the layout itself provides should appear below the list whenever further pages of friends can be fetched.

Right now addListBottomButton checks getFooterViewsCount() and, if the list has no footer yet, inflates a layout that it looks up by name, "nomad_friends_list_morebutton", through getResources().getIdentifier. It then attaches that layout with addFooterView. The button therefore only exists as a list footer, separate from the activity's own layout. If the screen's layout already contains a "more" button, that one stays hidden and a second copy gets built. A footer also scrolls with the rows, so it is not fixed below the list. I think it is cleaner to find the button in the activity's layout field by the tag "nomadFriendsMoreButton" and make it VISIBLE.

This relies on the layout actually having a view with that tag, starting out hidden. That still needs a check in the layout resources and in whatever sets the layout field. I guard against layout being null and against the tag not being found, so the method becomes a no-op then instead of throwing. Nothing needs a once-only guard any more, because setting visibility repeatedly is harmless. The listView parameter is no longer used, but I keep it so that callers and subclasses stay unchanged. Probably the hide path elsewhere should also toggle visibility rather than remove a footer; that needs a look. A test should check that the tagged view becomes visible, that no footer gets added, and that a null layout or a missing tag causes no crash.